The sixteen skill-tree icon bitmaps in ImageCache are named skillTreeCrop1 through skillTreeCrop16. Nothing in a name says which upgrade the icon belongs to. The only way to tell is to match crop rectangles between ImageCache and the icon setup in UpgradePanel. That makes the icon wiring hard to read and easy to get wrong, for example by attaching the poison arrow icon to the paralysis upgrade. I'd like each icon bitmap to be named after the upgrade it represents, so the mapping can be read at a glance. Nothing should change in what appears on screen.

Right now ImageCache loads the skill tree sheet and cuts sixteen regions from it with cropSkillTree. It stores them in the static fields skillTreeCrop1 through skillTreeCrop16 and then recycles skillTree. In UpgradePanel, initIcons builds one Sprite per UpgradeKeys entry, passing a source rectangle and one of those crop fields, then calls updateIconStates. The link between an icon and its upgrade lives only in the order of the statements and the matching rectangles. skillTreeCrop7, for example, is the paralysis arrow only because its rectangle 256, 35, 97, 32 matches the Sprite put under DEVELOP_PARALYSIS_ARROW.

The fix is a pure rename. Each field gets named after the upgrade it feeds: skillTreeRepair, skillTreeFood, skillTreeCastleHp, skillTreeHaulerSpeed, skillTreeForge, skillTreeRepairman, skillTreeParalysisArrow, skillTreePoisonArrow, skillTreeLaboratory, skillTreeAddArrow, skillTreeSecondBallista, skillTreeMageGuild, skillTreeWindMage, skillTreeFireMage, skillTreeIceMage and skillTreeDarkMageAltar. I take each name from the UpgradeKeys constant that initIcons currently pairs with that crop, so the names record the existing mapping rather than a new one. I also check each rectangle in ImageCache against the Sprite's rectangle in UpgradePanel. They agree for all sixteen, which confirms the pairing before I bake it into names.

I considered other approaches. I could put the bitmaps in a map keyed by UpgradeKeys inside ImageCache, or move the crop calls into UpgradePanel. Either would remove the duplicated rectangles, but each changes loading order and ownership. The comment in ImageCache says every crop must run before recycleBitmap(skillTree), and moving crops elsewhere would risk breaking that. A rename keeps the crop calls exactly where they are, in the same order, above the recycle call. It leaves the static-field style the rest of ImageCache uses, and it carries no behavioural risk.

The behaviour that matters stays the same. If skillTree is missing or recycled, cropSkillTree returns null and the renamed fields stay null, just as the old ones did. The Sprite arguments and the iconNodes keys don't change either. Some Sprite variable names skip numbers (there is no i5 or i17), which is unclear but harmless. I leave them alone because renaming locals isn't needed for the goal.

Besides ImageCache and UpgradePanel, I need to search the project for any other reads of skillTreeCrop*, for instance in a release or cleanup routine or another panel. A missed reference would fail to compile, so the build itself will catch it, but I want the rename to be complete and not patched later. I'll also check that skillTreeTopHalf and skillTree keep their names, since they are separate and untouched.

For testing, the useful assertion is that each UpgradeKeys entry in iconNodes gets the same bitmap as before. With the sheet loaded, the Sprite for DEVELOP_POISON_ARROW should hold the same bitmap reference as ImageCache.skillTreePoisonArrow, and likewise for the other fifteen keys. A second check is that after loading, none of the renamed fields is null when skillTree was present. Together these pin down that the rename preserved every pairing and that no crop slipped below the recycle call.